Several test helpers each carry their own copy of "log in through the login screen and wait until the master data is stored", plus "get the application" and "run something after the app's queued background work". The copies have drifted. Some hard-code tech1, some leave the started home activity queued, and some never idle the main looper afterwards. The result is tests that behave subtly differently depending on which copy they use. We want one shared, reliable way to log in as any user and to wait for pending database work, available to every test.

Right now the base test class only offers generic helpers like waitFor. Issue8Steps logs in as tech1 and, after the login screen finishes, queues a no-op on AsyncTask's executor. Its background helper waits for that and then idles the main looper. Issue9Steps does the same with user and password parameters, but its background never idles the looper. HomeVisitSteps waits for a started activity to appear and consumes it, with no background wait. StartLoginHomeTest polls allStored(). Issue8Steps, HomeVisitSteps and StartLoginHomeTest also define their own app().

I'll move app(), login(user, password) and background(Callable) into the abstract base test class as public statics. That way subclasses like StartLoginHomeTest and HomeVisitSteps inherit them, and the non-subclass step classes can static-import them. login combines the stronger behaviours. It waits for the login activity to finish and consumes the next started activity, so later getNextStartedActivity checks elsewhere aren't polluted. Then it calls background with a no-op, which drains the serial executor behind the app's queued database writes. background idles the main looper after the task completes, so UI callbacks posted by that work have run. Because login now throws Exception, callers like menuOpensScreensAndLogsOut need a throws clause.

Using the serial executor replaces StartLoginHomeTest's allStored() wait. That is probably fine only if the app posts its inserts via AsyncTask.execute before finishing. This needs a look in LoginActivity. Tests should pin down that after login the master tables hold the expected row counts (ROWS), and that the home, menu and visit tests still pass with the shared helper.